The homepage grid activity still relies on the old DialogHelper class for its network requests with loading dialogs. That helper is being retired in favour of a common HTTP requester, so this activity needs to use the shared requester to stay consistent and keep compiling.

HomepageActivityGrid keeps a protected field, dialogHelper, built from DialogHelper, and imports that class from the common package next to ConfirmDialog and HttpClient. The request-helper role is moving to HttpRequester in the same package. So I switch the import and the field's type and constructor. I keep the field name dialogHelper because the activity's methods, and probably subclasses since the field is protected, refer to it by that name. Renaming it would spread the change with no change in behaviour.

I still need to confirm that HttpRequester has a no-arg constructor and offers every method this activity calls on dialogHelper, with the same signatures and callback types. Other activities that use DialogHelper probably need the same swap. A test should check that the homepage still loads its remote data and that the loading dialog still shows and closes as it did before.